LoginResponse still declares a name field, even though the login payload no longer returns it. The model should carry only the access token, email, mobile and error description. Everything that builds a LoginResponse, including CouponTest, has to keep compiling and pass against the slimmer shape.

LoginResponse is a data class whose positional constructor takes accessToken, name, email, mobile and error_description. Dropping name removes the second argument. CouponTest.couponBelowItsMinimumIsRefusedWithTheMinimumAndTheCodeStaysEditable builds a LoginResponse positionally with "Alice Moreno" in that slot. It serialises the object with Gson into SharedPrefUtils under PrefKeys.key_UserDetails, the same way the login stores it. With name gone, this call would not compile, and if it somehow did, the arguments would land in the wrong fields. I plan to delete the name argument so the remaining values line up with accessToken, email, mobile and error_description.

I'm keeping positional arguments rather than moving to named ones, because the fix is a single dropped value. Switching to named arguments would guard against future reorderings, but it isn't needed here. The test's intent stays the same: a logged-in user spends 5.00 of rewards, and FREEDRINK, with its minimum of 30, is refused while the code stays editable. Any other code that constructs LoginResponse or reads .name from the stored user details probably needs the same cleanup, and I should look for it.